The 2D parameter-space curves that come out of pcurve selectors, spline and implicit parameter curves, and NurbsData are still typed against the old point type Point23. The rest of the 2D geometry now uses PlanePoint. Every caller that builds a curve on a surface, or shows a pcurve in the viewer, therefore hits mismatched generics. These APIs should produce and accept PlanePoint-based curves consistently, so the codebase compiles cleanly and has one 2D point type.

Right now the PCurveSelector interface in SubPrimitive declares its default createCurve as returning CurveBase with Point23 as the point parameter. Its null-returning constant and its flipped wrapper do the same. The wrapper flips the domain with domain.reversed() and inverts readForward. The helper further down takes a NurbsData pCurve's getParamCurve result into a Point23-typed local before passing it to surfaceDomain.curveOnSurface. NurbsData now stores its trajectory as PlanePoint and builds PlanePointImpl control points, and ParameterSpaceCurve's abstract createCurve is moving to PlanePoint. That leaves these declarations the mismatch: an override cannot keep Point23 once the value it forwards is PlanePoint-typed.

The fix is a type-only edit. I switch every Point23 in these signatures and locals to PlanePoint and leave the logic alone. The null checks, the reversal in the flipped selector and the curveOnSurface call all stay as they are. I considered casting or keeping wildcards at the boundary, but that would only move the mismatch somewhere else. Renaming consistently across SplineParamCurve, ImplicitParamCurve, ParamSpaceCurve, PCurveElement and the display panel is cleaner. I still need to check that the Point23 import here is replaced and that nothing else in the file refers to it. A test should check that a flipped selector still produces the reversed-domain, opposite-direction curve, and that the curve-on-surface helper still returns null when the surface, pcurve or surface domain is missing.